Today the waiter alert service test only checks that logging out stops the service. Nothing confirms that the service starts when a saved session is restored or when the waiter logs in. If that broke, waiters would silently stop getting alerts. The test should cover the whole lifecycle.

The existing test builds a throwaway `OrderViewModel(app)` inside `runBlocking` and runs `StopAlertServiceAction`. It then checks that Robolectric's `nextStoppedService` is `WaiterAlertService`, that destroying the service clears notifications, and so on. The start side is never asserted. Constructing the view model probably restores a stored session, and `login` should start the service too. No production code needs to change; the gap is in coverage.

I'll keep a single `OrderViewModel` instance for the whole test. A small local helper will poll `shadowOf(app).nextStartedService` with `passUntil`, because the start likely happens from a coroutine and not synchronously. The helper then asserts that the captured Intent's component class name is `WaiterAlertService`. Reading `nextStartedService` consumes the entry, so calling the helper after construction and again after `vm.login("garcom", "1234", server.url(), "arena-teste")` checks two separate starts. Because the helper consumes the first start, that start cannot satisfy the second check. The logout and stop assertions stay on the same view model, and the test needs an `Intent` import.